In the `Live` object, some local variables have names that hide what they hold. One is the flag in the reconnect loop that marks an HTTP 426 failure, which is currently called `gone`. The other is the parsed arguments object of an incoming remote command, which is called `a`. Someone reading the backoff or command-dispatch code has to work out what these names mean. Please give both variables names that say what they are. Behaviour must not change: the same delays, the same command handling, the same defaults.

In the reconnect loop's catch block, `Live` increments `fails` and sets `gone` to whether the exception is an `ApiException` with code 426. It then delays 600000 ms when `gone` is true, and otherwise `minOf(30_000L, 2_000L * fails)`. The name `gone` suggests a 410-style "resource gone". The comment above it talks about 426, which is Upgrade Required. I'll rename the flag `upgradeRequired` so the name matches the condition and the comment.

In `command`, the args object is `a`, which falls back to an empty `JSONObject` when "args" is missing. It is read by "seek" and "volume", and by "playTracks" for "tracks", "index", "title", "position" and "play". A one-letter name is easy to lose track of across that many branches. It also sits next to the event parameter `e`, and `e` is reused for the exception in the loop. `args` mirrors the JSON key and reads naturally at every use. I considered inlining `e.optJSONObject("args")` at each use instead. I'm rejecting that because it would repeat the null fallback and change nothing in meaning.

This is a pure rename within the function scope. Both names are locals, so nothing outside `Live` refers to them. I need to make sure every use is updated: the delay expression, and each `optDouble`, `optInt`, `optString`, `optBoolean` and `optJSONArray` call. I also need to check that `args` doesn't shadow anything else in `command`. The defaults stay as they are: 0.0 for position, 0.5 for volume, and true for play. Other files are getting similar renames of vague locals. `Together.apply` becomes `applyState`, the `PlayerConnection.load` parameter becomes `radioMode`, and `NyaoPush.ref` becomes `sentToken`. This change fits that effort, but it doesn't depend on them.

No behaviour changes, so existing tests should pass untouched. If there is coverage here, it should show three things. A 426 still waits 600000 ms while other failures back off by 2 s per failure up to the 30 s cap. A "seek" command with position 1.5 still seeks to 1500 ms. A missing "args" object still falls back to an empty JSONObject, so the defaults apply.